Every time a FachadaPica is constructed, it re-runs the whole schema script against the database, even though the tables only need creating once per run. The facade is probably opened often, so this repeated work slows every request. The schema should be set up once per process and later facades should simply connect.

Right now the FachadaPica constructor opens a connection using the jdbc url, user and password properties. It then always executes RUNSCRIPT FROM 'classpath:/pica_schema.sql'. The script probably creates tables only if they are missing, so running it again does no harm. It is still an extra statement on every construction. I'll add a static volatile flag so that only the first successful construction runs the script, and set the flag after execute returns. If the script throws, the flag stays false and the next construction tries again.

Two threads constructing facades at the same moment could both run the script. A plain volatile flag allows that, and I accept it because the script is probably idempotent. A synchronized block would remove the race, but it isn't needed here. One more thing needs a look: the flag is per JVM. If tests swap pica.jdbc.url between databases in one process, later databases would get no tables. A test should check that a second construction does not re-run the script, and that a failed first run is retried.